The two Glide video-thumbnail loaders, one for Uri models and one for LocalVideo models, each carry their own copy of the MediaMetadataRetriever code that grabs a frame near 19 seconds. Any fix to thumbnail reading must be made twice. Both loaders should share one piece of code and keep today's behaviour.

Today both UriVideoThumbModelLoader and VideoThumbModelLoader create a MediaMetadataRetriever in loadData. They call setDataSource with model.path, ask for the frame at 19000000 microseconds with OPTION_CLOSEST_SYNC, hand the Bitmap to callback.onDataReady, and release the retriever in a finally block. The blocks are the same in both loaders, and the two comments say the same thing in different words. I'll move the body into one internal function, readThumbnail(path: String?): Bitmap?, next to VideoThumbModelLoader. Each loadData then becomes a single call. Keeping it a plain top-level function is enough, and a shared base fetcher class would add more than it buys. The Uri loader keeps its note that only the path part of the URI is used. That means content URIs still aren't supported, and this refactor doesn't aim to change that.

The edge cases have to behave as before. Model paths that are null are passed through as they are. A failing setDataSource still throws out of loadData, and the retriever is still released when it does. A null frame is still forwarded to onDataReady. Because the function is internal, a test can drive it directly. It should pin down the 19-second CLOSEST_SYNC frame for a local file and show that a bad path throws.